Several block-break tests skip the game's real break path. The panel test calls onDestroyedByPlayer directly. The boiler bogey test calls playerWillDestroy and then LEVEL.destroyBlock. That leaves out the break event and the rest of the sequence a real player triggers, so code that hooks those steps is never exercised. The tests should break blocks through the player's game mode, as the game does. They should also confirm what the player actually gets, for example that a removed panel part really drops as an item.

Right now the panel test aims the fake player at the switch and calls onDestroyedByPlayer on the block by hand. It asserts that the panel stays and that only the switch slot is cleared. The bogey test calls playerWillDestroy and then destroyBlock on the level. Both skip the break event that fires before the block's own break, and anything reacting to that event goes untested. A portal twin, for instance, probably has to pass a break on to its master that way. The fix is to drive every break through p.gameMode.destroyBlock(pos), the same entry point a real player hits. I could keep chaining the hand-picked hooks in a different order, but that only recreates part of the real sequence and will drift from it. Its return value is false when the panel survives, so the "panel stays" assertion carries over directly, and the separate BlockState local can go in both tests.

Moving off the direct hook means I can no longer assume the part comes back to the caller. So the panel test should also check the world: exactly one ItemEntity holding GAUGE_SWITCH_ITEM inside an AABB around the block inflated by 1. The button must remain and the later getDrops check must still report one drop. That needs the ItemEntity and AABB imports. A companion test that breaks a portal twin's deck from the nether is worth adding, to pin that the master's block goes too.